In the quick-ship wizard's finish handling, the map of per-shipment results returned from the "ship items" call sits in a variable named `hm`, which says nothing about its contents. Give it a name that tells a reader it maps shipment IDs to status strings. Behavior should stay exactly the same.

After a successful ship call, the code pulls the "ship items" object from `responseShip` and casts it to a `HashMap<Integer, String>` keyed by shipment ID. It loops over the keys: a "Success" status triggers `printPackingList` for that shipment with the sales order number. Any other status is appended to a warnings buffer, and the comment notes that these are gathered into one dialog rather than failing the finish. The name `hm` hides all of this, so I'm renaming it to `shipStatuses`.

This is a pure rename inside one method. The declaration, the `keySet()` iteration and both `get` calls change together, and the cast, the comparison and the warning text stay as they are. No other file refers to this local variable, so nothing else needs updating. Behavior shouldn't change, so existing tests of the finish path should pass as they are. I'm leaving the unchecked cast and the possible null status alone.